The health-data home screen doesn't get the live step count while the accelerometer step service is counting. It shows a stale or zero value while the sport and running-reward screens are current. All step screens should read the same running total.

Right now, when StepService gets a new total from the detector, it pushes it into SportActivity.baseSteps and RunningRewardActivity.stepCount and then calls the bound callback. HealthDataActivity.stepCount is never touched, so that screen keeps whatever value it had before. The fix that fits the existing code is one more assignment in the same spot, next to the others under the comment about screens reading the running total. Adding the import completes it. I'm keeping the static-field pattern rather than adding a new broadcast listener in the activity. It matches how the other two screens are fed, and the activity probably already reads that field.

The service test already drives ten accelerometer steps and checks the callback total and getStepCount(). I'll add an assertion that HealthDataActivity.stepCount equals 10 at the same point, before the broadcast check. That pins the new field to the same running total.